The "my work orders" screen only narrows its list for the dispatch list type. Repair and complaint list types still show every kind of order. The statistics drill-down shows nothing when no employee is given. Both screens should show only the orders of the requested list type, and the drill-down should also filter by pending or done state.

Right now OrderListAllActivity maps listType to a kind inline. It passes "distribute" for ORDER_LIST_DISTRIBUTE and null otherwise, so ORDER_LIST_REPAIR and ORDER_LIST_COMPLAIN fall through to all kinds. OrderListAllStatisticsActivity only loads anything when employeeId is non-null. Otherwise its list stays empty. Two screens need the same listType-to-kind mapping, so I'll put one static kindOf on OrderListViewModel rather than duplicate a ternary chain in each activity. It returns "repair", "complain" or "distribute", and null for anything unknown or missing, which keeps the existing "all kinds" behaviour for a null listType.

In the statistics activity, when there is no employee, I'll use kindOf for the kind. processType "unCompleteds" maps to the state "pending", "completeds" maps to "done", and anything else maps to "". Both activities will also get their view model through NewInstanceFactory. Tests should probably check that each list type shows only its own kind, and that a dispatch row opens its detail screen.